In the share/restore messages screen, the title and the file-list rows need to be checked so that they render at their intended text sizes. Otherwise sizing regressions from layout or style changes go unnoticed, and the screen can become hard to read on some devices.

The test class already builds AGMG_ShareMessagesActivity under Robolectric and checks things like CSV quoting and the default-SMS role flow. Nothing yet checks how the screen actually looks. The title (txtTitle) and each row in the bottomView RecyclerView (TextView01) are supposed to use the scalable sdp dimensions. A style, theme or adapter change could quietly override those sizes without any test failing. So I want a test that launches the activity in restore chooser mode, which presumably fills the list, and reads the computed text sizes.

I compare against getResources().getDimension for _16sdp and _12sdp rather than hard-coded pixel values. That keeps the test valid across densities and sdp qualifiers. getTextSize returns pixels, so a 0.01 tolerance is enough. One edge case is that the RecyclerView needs at least one laid-out child. If restore mode gives an empty list, getChildAt(0) returns null, so that setup probably still needs a look. I also need the TextView import.